Several data binding classes name their framework hooks with single letters: a(), c(), e(), plus two different overloads also called a. The class comments repeat these letters ("masks 7 and 6 in a()", "until e() runs"), so anyone reading how the dirty bits work has to guess which method is meant. The two overloads of a are told apart only by how many arguments they take. These methods should carry the standard data binding library names for the work they do, so the classes read like ordinary bindings. Their behaviour must not change.

Each binding class follows the same pattern. It keeps a mDirtyFlags field that starts at -1L. The constructor calls e(), which sets a single full-rebind bit: 4L in the user center and group chat bindings, 2L in the community item, 8 in the topic list page. The bit that RefreshEditBinding uses is described only in its comment. c() reports whether any dirty bit is still set. a(int, Object) takes a variable id and stores the view model, or returns false for an id the layout doesn't have. a(int, Object, int) routes a change on local field 0 to a handler such as onChangeUserLiveData. a() reads the flags and updates the views. Those are the jobs of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in the data binding library, so those are the names I'll give them.

The cause of the confusion is that the names say nothing about purpose. Two unrelated jobs also share the name a, split only by arity: setting a variable and reacting to a field change. The documentation makes it worse, because it refers to a() as the place where the masks combine. A reader can't tell which a is meant without checking the signatures. I'll rename the methods everywhere and update every comment that cites the old letters, so the explanation of bits 1, 2 and 4 points at executeBindings() and invalidateAll() by name.

I could instead add well-named methods that delegate to the letters. That would leave two names for each hook, and the overrides would still point at the letters. c(), a() and both a overloads carry @Override, so the base binding classes, such as UserCenterInfoBindingBase and GroupChatBindingBase, probably declare them under those names. Those declarations must be renamed at the same time, or the @Override annotations stop compiling. That failure is useful, because it finds every mismatch. e() has no @Override here, so a caller that uses it by name would not be caught that way. I still need to search for outside callers of e() and a(), such as fragments or adapters that force a rebind, and update them.

None of the bodies change. The flag values, the masks, the synchronized blocks and the variable-id checks stay as they are. That covers id 5 for the view model, id 3 in the community item, and RefreshEditBinding reporting every id as set. The renaming must be applied to every binding class together. If one is left half done, its overloads would no longer override anything in its base.

A test should build a binding and check three things. hasPendingBindings() is true straight after construction. It becomes false once executeBindings() runs. invalidateAll() makes it true again. The test should also confirm two results: setVariable returns true for the layout's known id and, for the community item, false for any other id; and onFieldChange with id 0 triggers the LiveData handler, while the community item's and RefreshEditBinding's versions always return false.